The dismiss-on-click listener for split-track dialogs is typed against an unclear class, b.b.c.e_2, instead of the AppCompat AlertDialog that the other dialogs use. That makes the code hard to read and keeps it out of step with the rest of the dialog code. It should take and hold a plain AlertDialog.

DismissDialogClickListener stores a b.b.c.e_2 in its dialog field and takes one in its constructor. On click it dismisses that dialog, but only if isShowing() is true, so a second click on an already dismissed dialog does nothing. Callers such as InfoMenuClickListener are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The same move is happening in KeyTempoInfoDialog, EditSongInfoDialog, SelectAlroTroDialog, SaveFileClickListener and BasePreviewActivity. This listener needs to accept what builder.create() now returns, or those call sites will not compile.

I will import AlertDialog and use it as the type of the field, the constructor parameter and the local variable. The isShowing() guard and the dismiss() call stay exactly as they are. Every caller that constructs this listener should probably be checked to confirm it passes an AlertDialog. A test should check that clicking dismisses a showing dialog and that clicking again after dismissal does nothing.